The comment tap menu still relies on the old `VideoComment` type and on `getAccount()` to decide whether a comment is ours. The rest of the app now works with the general comment type and the signed-in session. This listener should do the same, so comment options and ownership checks stay consistent everywhere.

Today `CommentClickListener` stores a `VideoComment` and decides between the own-comment and other-comment option arrays by comparing the trimmed user name with `adapter.owner.app.getAccount().getCode()`. Around it, the code is moving to a single `Comment` type and to `getSession()` as the source of the signed-in user. `CommentListAdapter` now casts its rows to `Comment`. `OwnCommentOptionsListener` and `OtherCommentOptionsListener` now take a `Comment`. This class sits between them, so it has to change its field and constructor type and its ownership lookup in the same step, or the code will not compile.

I am keeping the ownership logic exactly as it is: the same trim-and-equals test, and the same choice between `R.array.comment_options_profile` and the other array. Only the types and the accessor change. The feed's new listeners guard against a null session. This one still calls `getSession().getCode()` without a guard, and `CommentUserClickListener`'s comment says a signed-in account is required, so probably both assume one. That assumption still needs a look. A test should confirm that a comment whose user name matches the session code, ignoring surrounding spaces, gets the own-comment options, and that any other comment gets the other list.